Truecaller sign-in should work with the login screen's current callback contract. The OAuth callback still treats the screen as the old login-callback type, even though the login presenter now reports to screens through the OTP callbacks. That mismatch can break the Truecaller flow, so the handler should follow the current contract.

When Truecaller returns an auth code, TrueCallerOAuthCallback reads the saved mobile and token from the login fragment, picks a platform code, builds a ReqTrueCaller and sends it through the LoginModel's ApiClient. Before sending, it casts loginModel.callback to OnLoginCallback. LoginModel now describes itself as handing answers to the screen as OtpCallbacks. If the login fragment no longer implements OnLoginCallback, that cast throws a ClassCastException. It only fires on the Truecaller path, so OTP login would still look fine. The fix is to import and cast to OtpCallbacks instead. Changing LoginModel to accept the old type would undo the move to a single callback contract.

The isWeb flag calls an unclear helper, ui.n_2.a1, with ("WEB", "WEB", false). I'm replacing it with kotlin.text.StringsKt.equals using the same arguments, which is a case-sensitive compare. The behaviour stays the same: the flag is true and the platform code is "AW". Other files use the same helper family (u1 for trimming), and those need the same swap. A test should run the Truecaller success path with the login fragment as the callback and check that no cast error occurs, that the request carries "AW", and that the response reaches the screen's OtpCallbacks.